Pressing back on a publish page does nothing: the base page's back handling is an empty no-op. Back should close the publish screen by default. The moment publisher should also release the bitmaps of the images it picked before it closes, so memory is not held after leaving.

Right now PublishFragment declares onBackPressed with an empty body, and the class comment says it does nothing unless a subclass overrides it. The hosting activity probably forwards back presses to this method. Any publish page that does not override it therefore swallows back, and the user cannot leave. The simplest sensible default is to finish the hosting activity via getActivity().finish(), and to update the class comment to match. I am keeping publish as a no-op. getActivity() can be null if the fragment is detached, so it is worth a look at whether back can arrive in that state.

PublishMomentFragment holds an AddImageLayout with decoded bitmaps. It should override onBackPressed, call mAddImageLayout.recycleAllBitmap(), and then call super so the activity still closes. The recycle must run before finishing. Tests should check that back finishes the activity from the base class, and that in the moment page the bitmaps are recycled and the activity then finishes.